The search screen and the presenters around it call the row adapter and presenter view holders through short, unclear member names, and one JSON parser import points at a package path the project no longer uses. This makes the search and key-navigation code hard to read and review. Callers should use the adapter's and view holder's descriptive API, with behaviour unchanged.

Right now performSearch empties rowsAdapter through e(), and the selection handler calls f(item) and reads viewHolder.a before attaching a FilterKeyListener. The names give no hint of what they do. Elsewhere the same adapter is filled with d(...), and its size is read with b() in the right-edge test in FilterKeyListener. The readable adapter methods are clear, add, indexOf and size, and the view holder exposes its item view as view, so I switch every call site to those. The same rename is needed in Top10RowPresenter, SeeAllGridFragment, BrowseGridStyle, SearchResultsObserver, FilterKeyListener and SearchTrendingFragment, and probably a few more places. The JsonParser import moves to json.JsonParser to match where that class now lives.

I keep the logic exactly as it is. Only MovieShowInfo and SearchResult items get the listener. The null checks on the holder and its view stay. The indexOf call in the selection handler stays a bare call whose result is unused, which probably deserves a separate look. Tests should check that performSearch leaves the adapter empty before new rows arrive. They should also check that the listener is attached only when the holder and its view are non-null, and that the FilterKeyListener edge tests still use the item's adapter position.